The "network unavailable" toast in the Google service activities passes a bare `1` as its duration. That value silently encodes "long" and hides what is meant. The call should state the long duration explicitly so the code reads clearly and stays consistent across these activities.

When `NetworkUtils.isOnline(this)` is false, `A3GoogleServiceActivity` calls `showToast` with the `a3_network_unavailable` string and the integer `1`, then returns early. It does this in two places: the start path that skips the helper's onStart, and a later check. The same pattern is in `A3GoogleServiceCompletionStateLevelActivity`. The `1` works only because it equals Android's `Toast.LENGTH_LONG`, so a reader has to know that mapping.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each call site. I won't add a local constant, because the platform already names this value. Behaviour should not change: the constant's value is `1`, so the toast still shows long and the early returns stay as they are. I'll fix the sibling activity the same way, and a quick search for other `showToast(..., 1)` or `0` calls is worth doing. There is nothing new for a test to pin down beyond an existing check that the offline path shows the toast and returns.